When two nodes publish to the same channel for the first time at about the same moment, one of them can fail. Both see that the ZooKeeper node is missing and both try to create it. The slower one gets an error, and its publish is lost. The first publish on a new channel should succeed from every node, with the latest value stored.

In EventStore the ZooKeeper path works as check-then-act. It calls checkExists on fullPath. If the node is missing it creates it with the value's bytes, and otherwise it calls setData. The comment notes that the node is created on the first publish for a channel and overwritten after that. Between the check and the create, another client can create the same node. Curator then throws KeeperException.NodeExistsException, and it propagates out of the publish. That is a plain race across cluster members.

I'll catch NodeExistsException around the create and fall back to setData, the same path the else branch takes. I prefer this to removing the existence check entirely, because the check keeps the common overwrite case off the exception path. I also prefer it to creatingParentsIfNeeded or an upsert helper, which would change more than this fix needs. Only that one exception is caught, so other ZooKeeper failures still surface. A test should simulate the node appearing after checkExists returns null. It should then assert that publish does not throw and that the node holds the new value.